In WidgetEditorFragment, the package-event callbacks onPackageRemoved and onPackageChanged name their parameter "query" and "text", and the javadoc mislabels what is passed in. Both receive a package name, and the names should say so, so that readers and IDE hints are not misled.

Right now onPackageRemoved(String query) checks the finished flag and, if the adapter is non-null, forwards the string to adapter.onPackageRemoved. Its javadoc does say "the package name", but the parameter is still called query, which reads like a search string. onPackageChanged(String text) is worse: the javadoc calls the value "the new text", yet it is the changed package. The names look copied from some text-input callback and never corrected. I'm renaming both parameters to packageName and fixing the @param lines, keeping the @param tags in step with the new names so javadoc linting doesn't flag a mismatch.

This is a pure rename. Signatures stay String, and control flow stays the same: the finished check, the adapter null checks and the forwarding call. Java callers pass arguments by position, so nothing outside the fragment needs to change. No new test is needed. Existing behavior should still hold: removal events reach the adapter only while editing isn't finished.